In the video authentication screen, tapping the hang-up button before the remote user joins only leaves the room locally and closes the screen. The server is never told, so the room stays open on its side. Hanging up at this point should close the room on the server as well, and then leave and close the screen.

Today the mTvBgHandUp click handler has two roles. Once isEnterRoom is set, it flips mIsFrontCamera and calls mTXDeviceManager.switchCamera. Before that, it calls exitRoom() and then finish(). That local path leaves the TRTC room and closes the activity, but nothing reaches the server. I'll replace both calls with quitRoom(userId, roomId). I understand that method asks the server to close the room and, on completion, leaves the room and closes the screen. I still need to confirm that in quitRoom itself, including that it also exits and finishes when the request fails. Otherwise a network error would leave the user stuck on the screen.

The camera-switch branch and the NoDoubleClickUtils guard stay as they are. I'll update the comment to describe the new hang-up order. A test should check that tapping hang-up before a remote user enters triggers a single server close request with the current userId and roomId, and that the screen then closes. It should also check that after onRemoteUserEnterRoom the same tap only switches the camera.